The album, music and file backup screens share a single progress callback on the transfer monitor. Opening one screen replaces another's listener, and closing any screen clears it for all of them. Each screen should keep its own progress updates. Turning off file auto-backup should cancel the transfers.

Right now the file backup screen registers its progress listener with `setTransferCallback` in onCreate and passes null to the same setter in onDestroy. The album screen uses `setCallback` and the music screen uses `setTransferCallback`, so all three probably write into one slot. As the comment says, a new registration replaces the earlier one, so the last screen opened wins. Destroying any screen then nulls the callback the others were relying on. Turning the switch off calls `stopBackup`, but what that does to in-flight transfers still needs a look.

I am giving each screen its own slot on the monitor. Album takes the first, music the second, and file the third, through `addThirdListener`. A single list with add and remove calls could also work, but separate slots keep each screen's null-clearing in onDestroy simple. I need to confirm that passing null to `addThirdListener` clears only that slot. When the switch is turned off, the file screen still removes the pending `backupRunnable` first, then calls `cancelAll`. I still need to check how far `cancelAll` reaches beyond file transfers.

A test should cover three things. With album and file screens both registered, both should receive progress. Destroying the file screen should leave album updates intact. Switching file auto-backup off should cancel the transfers, and no queued runnable should restart the backup afterwards.